Several small icon buttons in the app are hard to hit because their tap area is only the icon itself. This covers the circle tab's post button, the post-detail send button, the comment-reply send and close buttons, and various dialog close and clear icons. Each should respond to taps over a larger surrounding area. The send buttons should keep their current behaviour: disabled until there is non-blank text, and disabled again while a send is in progress.

Today the listeners and enabled state sit directly on the icon views through view binding, for example `ivSend`, `ivCommentReplySend`, `ivNavtabPost`, `ivCloseDialog` and `ivPurebookmarkClear`. So only the icon's own bounds are touchable. I plan to wrap each icon in a larger container with its own id, named after the icon with a `_layout` suffix. All click handling and `isEnabled` toggling moves to that container and is looked up with `root.findViewById`. The send logic still needs that state on the wrapper: `CommentTextWatcher`, `replyTextWatcher`, the initial `isEnabled = false`, and the disable-before-send in `PostDetailActivity` and `CircleCommentReplyDialog`. Otherwise the wrapper would accept taps while the icon looks disabled. I chose a real wrapper over padding or a touch delegate on each icon because it keeps the icon's size and placement. The layout XML for each wrapper still has to be added, and I need to check that the inner icon still shows the disabled look when only its parent is disabled.

`CircleTest` has to follow. Clicking the old inner icons would no longer reach any listener, so the tests should click `iv_navtab_post_layout`, `iv_send_layout` and `iv_comment_reply_send_layout`. The check that send starts disabled should be made on `iv_send_layout`. The tests should still confirm the full flows: opening the post screen, the "评论成功" toast and new comment row, the comment count, and the reply landing in `postReplies` and the reply list.